The stream-toggle field in the claw-machine activity is called just `b`, so a reader cannot tell what it tracks. It should get a name that says which camera stream is currently showing, so the switch logic in the click handler reads plainly.

The activity keeps a boolean `b` that the `R.id.tu` click handler reads after calling `video.stopPlayback()`. When it is true, the handler loads the front stream; when false, the top stream. It then calls `video.start()` and flips the flag. The Javadoc already says the first switch goes from the front stream to the top stream. So the flag starts false, and after each switch it is true exactly when the top stream is playing. That matches the name `showingTopStream`. A name like `showingFront` would invert the meaning and force the branches to swap.

This is a pure rename. The default value, the branch order, the URLs and the toggle all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `b` before I rename it. For a test, I would pin down that two clicks go from top back to front.